When the page turns or the chapter changes, the viewer closes the highlight selection menu on its own. The activity never learns of this, so it keeps the old highlight as selected. A memo or colour chosen from a later selection can then be applied to that stale highlight. The activity should learn when the menu is closed this way, so it can drop the old selection.

At present, dismissContextPopup in ViewerContainer dismisses contextPopup if it is showing and then clears the field. Nothing outside the view is told this happened. The activity keeps its own selectedHighlight and contextMenuPosition, and those stay set after the page closes the menu itself. A later memo or colour action can then land on a highlight that is no longer selected. The cause is that the view owns the popup's lifetime but the activity owns the selection state.

I'll add a small listener interface with a single close callback, plus a setter, following the listener style the activity already registers at startup. The callback fires only inside the isShowing branch, so clearing an already-hidden or null popup does not report a close. I still need to check whether dismissals started by the user go through this same method. If they do, the activity clears the selection there too, which should be harmless. The activity registers the listener during setup and resets both fields in it. A test should turn the page with the menu open, then make a new selection and apply a colour, and confirm the old highlight is untouched.